Two things misbehave in this handler. When the audio configuration changes (channel count or bit rate), the recorder callback is not reliably delivered on the main thread. The Bluetooth permission check also asks the wrong Android component. Both should behave correctly so the recorder updates and permission handling stay consistent.

When the new audio config differs from the current one in channelCount or bitRate, the code hands a CallbackRunner (kind 8, targeting the recorder cast to com.llfbandit.record.c_2) to MainThreadPoster.post. I want this callback to run on the main thread, and runOnMainThread on the same poster expresses that directly. It probably runs immediately when already on the main thread and otherwise posts. That avoids an extra queue hop and keeps the ordering closer to the config change. I still need to confirm in MainThreadPoster that runOnMainThread has those semantics.

In the printer branch, the BLUETOOTH_CONNECT check goes through printer.context. I am switching it to printer.activity so the permission is checked against the activity the printer is bound to. I should verify that activity cannot be null when this runs. The denied path still reports a "denied" error through result and skips the action. A test should check that the action runs only when the permission is granted, and that the config-change callback fires on the main thread.